Density conversion in the app's custom views and screens is split across two helpers: some code converts dp to pixels through `DensityUtils.dp2px`, while other code already uses `DisplayUtils.dpToPx`. One Kotlin screen even imports a separate `prompt.DensityUtils` while using `DisplayUtils` a line earlier. This makes the code harder to read and maintain, and it leaves room for the two paths to drift apart. Every dp-to-pixel conversion in these views and activities should go through `DisplayUtils.dpToPx`. On-screen sizes, touch thresholds and dash spacing must stay exactly as they are today.

In this touch cutout view, three places convert dp through `DensityUtils.dp2px`. The first is the 10 dp check that decides whether the last point list is dropped after a second finger arrives. The second is the 8 dp dash on and off lengths, which are divided by the render view's `getScaleX()` so the dashes keep a constant on-screen size while zooming. The third is the 5 dp minimum spacing, computed through `MathHelper.distance`, before a new image-space point is added to `currentPoints`. Other widgets already mix the two helper names. `StickerCustomAdjustAdapter` calls a `dpToPx` on `DensityUtils`, and the save page imports `prompt.DensityUtils` while computing its container height with `DisplayUtils.dpToPx(20f)` and its surface height with `dp2px(20f)`. I want a single helper, and `DisplayUtils.dpToPx` is the one that new code already reaches for.

The rename is mechanical, but I need to confirm that `DisplayUtils.dpToPx` matches `dp2px` in both return type and rounding. `MyMarqueeTextView.startPadding` and `CutoutEraserActivity`'s `size` are ints, so `dpToPx` probably returns int as well. In the dash calculation an int divided by a float still yields a float, so that expression compiles unchanged. If the two helpers round differently, for example truncating versus rounding half up, thresholds such as the 5 dp point spacing or the 3 dp thumb overhang in `ColorSeekBar` could shift by a pixel, and I should check for that. I am only switching call sites. Whether `DensityUtils` can be removed afterwards needs a project-wide search first.

Every file that imports the old helper changes alongside this one: the seek bar, the before/after view, the marquee text, the point view, the sticker adapter, the eraser activity, the save page and the Christmas shop. A useful test would pin pixel results at a fixed density, for example that 8 dp and 10 dp yield the same values as before, so the dash length, the stroke-removal threshold and the divider grab radius do not move.